In the physiology calendar screen, the private date field that the day-type logic relies on is called `ovulationDate`, but it never holds an ovulation date. It holds the start of the menstrual period that falls in the selected month. That date feeds both the ovulation-day arithmetic and the period-window check. The name sits next to real ovulation fields such as `ovulationDay`, `lastOvulationDay` and `nextOvulationDay`, which makes the calendar code easy to misread and risky to change. I want the field and the comments that mention it named for what it actually holds. Calendar behaviour must stay exactly the same.

The calendar method clears a set of instance fields at the start: `ovulationDate`, `nextPeriodDate`, `previousPeriodDate`, `ovulationDay` and others. It then walks the cycle forward or backward from `lastMenstruationDate`. Every time it reaches a cycle start that passes its branch's month check, it assigns that calendar time to `ovulationDate`. In the simplest branch the field is set straight to `lastMenstruationDate`. So the field always holds a period start date.

Later code confirms this. It takes the day of month of `ovulationDate`, adds `periodMenstruation` and subtracts 14 to get `ovulationDay`. In other words, ovulation is derived from this date, so the date is not ovulation itself. Near the end of the method, the "经期" (period) block uses `DateUtils.getDayOfMonth(ovulationDate)` as `periodStartDay`. If the selected day falls within `periodLength` days of that start, it sets `dayNumber` and `day_type = 1`. The name is simply wrong, and it is the main reason this method is hard to follow.

I could split the field, keeping a real ovulation date next to a period-start date. Or I could turn it into a local `val` inside the method, since it is reset on every call. Either option changes structure and risks changing behaviour. The field is also cleared in the reset branch further down, alongside the other state, and other branches may depend on that shared state. So I am doing a rename only, to `currentPeriodDate`. It says "the period start relevant to the selected month" and pairs naturally with `nextPeriodDate` and `previousPeriodDate`. Because the field is private, no other file can refer to it, and the rename stays inside this class.

Every use has to move together: the declaration, the reset at the top of the method, each assignment in the forward and backward cycle branches, the null check and `let` block that compute `ovulationDay`, the reset inside the later clearing block, and the period-window check. Two comments mention the old name and need updating. One explains which fields are instance state cleared at the start. The other says the period check based on this field has the last word on `day_type`. The `AppLogger.log` call concatenates the field into its message, so that reference changes too. The literal "menstruationDay5" prefix stays as it is, so anyone filtering logs sees the same message.

There is little edge-case risk in a rename, but I keep every expression in the same shape. The null checks, the `?.let` and the calls passing the field to `DateUtils` all stay as they are, so nullability handling and smart-cast behaviour do not change. I also leave the assignment conditions untouched, including the year and month comparisons with their `- 1` offsets, because this is not the place to change calendar logic. After renaming, I search the file for any leftover `ovulationDate` text so that no stale reference or comment remains.

A test should pin down that behaviour is identical. For a fixed last period date, cycle length and period length, it should select days across the current, previous and next months. It should then assert that `day_type`, `dayNumber` and `ovulationDay` match what they were before. That should include a day inside the period window, the first day after it, and a month where no period start falls, so the field stays null.